The navigator's screen field is called `next`, but paint and update code reads it as the screen on display now. Animation and text-scrolling code sets repaint flags on it, so the name suggests a pending screen. Give it a name that says what it holds, without changing behaviour.

In AnimatedWidget's update, every call sets `dirty` to true and `painting` to false on `TemplateNode.navigator.next`. If the widget is playing and `loopsLeft >= 0`, it sets `painting` back to true. If `loopsLeft > 0` as well, it sets `forceRender` and decrements the count. Widget and TextPart read the same `painting` and `forceRender` fields when they paint. RootScreen uses the field to find a popup that is already up, so it can place a new popup relative to it. In every case the object is the screen being shown, so the name `next` misleads anyone reading the repaint logic. Renaming the field to `current` fixes that. Adding a second alias or an accessor would leave two names for one thing.

This is a pure rename, so every reader and writer has to move together. That covers AnimatedWidget, Widget's paint, TextPart's paint and update, RootScreen, and the navigator's own declaration, plus any other users I still need to find. The same pass also tidies a few other names, such as `LayoutBuilder.buildWidget` and the font drawing methods. A test should pin that an animated widget's update sets the flags on the same screen object the paint code reads, with the `loopsLeft` conditions unchanged.